The chat server scanner and the command processor each depend on a different connectivity abstraction, so they can disagree about whether the device is online. Both should read connection state from one shared source, so rescans, reordering and command dispatch follow the same online/offline view.

ChatServerScanner holds a `Connectivity` in a final field and takes it through its constructor. Per its own comment, that object gates both rescans and reordering: while offline nothing is probed or reordered. ChatCommandProcessor, which is handed the scanner as its pinger, takes a separate `NetworkMonitor` instead. Two types answering the same question is fragile. If they are fed differently, the scanner could probe while the processor thinks it is offline, or the reverse. I am moving both onto `NetworkState` from `net.syronix.mql5channels.network`, so whoever builds them can pass one instance.

I keep the field and parameter name `connectivity` so the body of the scanner barely moves. I still need to check that every call the scanner makes on it exists on `NetworkState` with the same meaning. I am not wrapping the old type in an adapter, because that keeps two sources alive. The code that constructs both objects probably has to change too. A test should check that nothing is probed or reordered while `NetworkState` reports offline, and that scanning resumes once it reports online.